When editing a calendar event that another device has already deleted, saving or deleting it fails silently, and the user never learns that anything went wrong. The edit screen should say so, with messages like "Couldn't save the event (404)." and "Couldn't delete the event (404).". After a failed delete, the confirmation prompt should be gone.

Today the calendar event forms and place management run their service calls inside runCatching and drop any failure, so the view model never changes when the server rejects a request. I'm adding an errorMessage to EditCalendarEventViewModel, and a presentError on its presenter that copies it into the current model. The regular present path has to carry the error forward, just as it already carries showDeleteConfirmation. The interactor should report failures but skip CancellationException, so that tearing down the scope doesn't flash an error. The add-event and manage-places flows get the same treatment.

For the test in ListsJobsTest, I open the event on one client and delete it from the other. Then I check that saving on the first client shows the 404 save message. I also check that confirming delete shows the 404 delete message with showDeleteConfirmation false. Finally I cancel and go back to the calendar flow.